The low-price loss bit (8) in bid-loss reasons is written as a bare literal in many ad service implementations. In some places it is `8`, in others `0x08` or `0b00001000`. Readers have to guess what it means, and the spellings can drift apart. It should be one named, shared value used everywhere.

Today the Union native express service maps an `AdvBidNotification` loss reason to a `lossReason` value by testing bits. Bit 2 gives 2, bit 4 gives 101, bit 8 gives 1, and anything else gives 10001. The 8 there is a magic number. The same bit appears as `8`, `0x08` or `0b00001000` in the Union banner and reward services, the Ks and Csj services, and the bid strategy that sets the bit. The strategy also ORs it onto the lowest bidder. Nothing ties these together, so a change to the encoding in one place would silently break the others.

I'll replace the bit-8 test with a shared `LOW_PRICE` constant in a constants class and import it in each affected service. The value and the if/else order stay the same, so bits 2 and 4 still win over 8 here. I'm leaving 2 and 4 as literals for now. A test should confirm that reasons 8, 12 and 6 still map to 1, 101 and 2.